The remittance country list screen, like several other list screens, picks its loading, empty, error and content views with bare numbers (0–3). A reader has to remember which number means which state, and a slip such as passing 1 where 2 was meant compiles without complaint. We want every state named in the code, with each screen behaving exactly as it does now.

Today `initViews` registers a `LoadingView` under 3, an `EmptyView` under 2 and an `ErrorView` (whose retry calls `reload`) under 1. The four `show*State` helpers then call `setViewState` with 0, 2, 1 and 3. The meaning only lives in the reader's head, or in a comment elsewhere ("0 content, 1 error, 2 empty, 3 loading"). The fix is to reference named state constants on `MultiStateView` instead of literals. I'd rather not define local constants per activity: the same pattern repeats in the group, lottery, scratch card, order list and inbox screens, so one shared set on the view class keeps them consistent. I still need to check that those constants exist and hold exactly these values.

This is a pure renaming. Every call keeps its arguments apart from the number. The loading registration here stays the two-argument `setViewForState`, while some other screens pass `true`. I'm not touching the other calls. A test should pin down that each helper (`showContentState`, `showEmptyState`, `showErrorState`, `showLoadingState`) still puts the view in the state with the matching registered view, and that retry on the error view still triggers `reload`.